The screens that exchange app events (new friends, friend info, group member info, chat search, friend chat settings and others) each reach the event bus through an `EventBusHelper` imported from a different package (`event`, `bus`, `eventbus`, `fa`, `events`). Because of this, nobody can tell whether they all share one bus.

Every screen should register, post and unregister on the same single bus. Then a post such as the type-1000 "new friends read" `ChatEventMessage` or a friend update reliably reaches subscribers on other screens.

Today this activity registers itself with `EventBusHelper.getDefault()` in `initContentView`, before `setContentView`, and unregisters in `onDestroy`. In between it posts two events through the same helper. One is a `ChatEventMessage` of type 1000 after marking code-11 chats read. The other is a friend event message when a request is agreed. Each sibling activity imports an `EventBusHelper` from its own package. If those are separate classes, or hold separate instances, a post from one screen probably never reaches a subscriber registered through another.

Rather than pick one helper and re-point every import at it, I'd call the library's `org.greenrobot.eventbus.EventBus.getDefault()` directly everywhere. That removes the indirection and the package ambiguity together, and every screen is visibly on the one process-wide default bus. The call sites keep their shape, only the receiver changes, and register/unregister stay in the same lifecycle spots.

Things to check:
- The subscriber methods in this class need the library's `@Subscribe` annotation. If the helper had its own annotation or a different threading default, the handlers must be adjusted. Registering a class with no library-recognised subscriber methods fails at runtime, so this matters.
- The other activities need the same switch, along with any fragments or services that subscribe.
- The helper classes can be dropped once nothing imports them, but that still needs a look.

A test should confirm that opening this screen delivers the type-1000 `ChatEventMessage` to the chat-list subscriber, and that agreeing to a friend request delivers the friend event. It should also confirm that register and unregister stay balanced across recreation, with no duplicate-registration error.